The calendar day/month page view leans on two helpers with unclear names: one checks that views found in the layout are non-null, and one fetches a child of a ViewGroup by index. Nobody reading this view can tell what those calls do without chasing them down. Sibling calendar and dialog views are getting the same cleanup. I want this view to call the standard Kotlin null-check helper and the AndroidX core indexed-child accessor instead, with no change in behaviour. That keeps the calendar views readable and consistent with each other.

Today the constructor inflates either calendar_days_view or calendar_months_view, depending on whether type is 1. It then looks up title, prev and next with findViewById. Each result goes through i_2.e with a message such as "findViewById(R.id.title)" before it is stored. The selection-clearing code walks the rows: from row 2 in the first case and from row 1 in the default case. It fetches each row through p0_2.a(this, row) and each item through p0_2.a(group, item), casting to ViewGroup and CalendarItemView and calling applySelectedState(false). The logic is fine. The trouble is that i_2 and p0_2 say nothing about what they check or return.

From the call shapes and the messages, i_2.e is a non-null assertion on an expression value, and p0_2.a is an indexed child getter. Kotlin's Intrinsics.checkNotNullExpressionValue and AndroidX's ViewGroupKt.get cover exactly those jobs. The other calendar page, CalendarYearsView, gets the same replacement, so both pages stay aligned. The dialog and section views are moving to the Kotlin Intrinsics names too.

I could call getChildAt directly instead of ViewGroupKt.get, which would be shorter. But getChildAt returns null for a bad index, and the cast would silently pass that null along until the next call fails. The core-ktx accessor probably throws an index error at the lookup itself, which matches what a bounds-checking getter should do. Keeping an explicit null check on the findViewById results also preserves the current failure mode: a layout missing one of the three ids should fail loudly in the constructor. I keep the message strings character for character.

Nothing else in the flow changes. The type branch, the starting rows, the loop bounds and the casts stay as they are, including the requirement that every cleared row is a ViewGroup of CalendarItemView. The imports swap to the androidx.core.view and kotlin.jvm.internal packages. I still need to check that the Kotlin stdlib and androidx core-ktx are declared dependencies of this module. Once the last caller is gone, whether anything still references i_2 or p0_2 needs a look before those can be dropped.

A test should inflate the view with type 1 and with another type and confirm that title, prev and next are bound. It should mark items selected in every row, clear the selection, and check that rows from the starting index onward are all unselected while earlier rows are left alone. A layout missing one of the ids should still throw with the same message.